After the main screen is closed, the test-point practice page keeps responding to bus events: posting a "StudyFragment_Refresh" subject switch still reaches it and changes its subject. A page whose view is gone should stop following subject switches and should not keep holding bus listeners.

Right now subscribeEvents registers two RxBus streams, "TiKuModule1Fragment" and "StudyFragment_Refresh", and stores both in the single subscription field. The second assignment overwrites the first handle, so even a correct teardown could cancel only one stream. Both streams skip the reload while the view is missing or the page is not visible. They are never cancelled when the view is destroyed, so a destroyed page stays subscribed to the bus. I have not yet checked whether onDestroy does any cleanup.

I'll keep a separate refreshSubscription for the second stream and take both streams with once instead of register. As I understand it, unsubscribing a register handle probably does not remove the listener from the bus, while once is documented to do so; I still need to confirm that in RxBus. I'll unsubscribe both in onDestroyView, because onCreateView is where they are set up, so the two lifetimes match. The test opens MainActivity and grabs the subject-name TextView of the TestPointFrament page. It then destroys the activity, posts "StudyFragment_Refresh" with "财经法规", and checks that the name still reads "会计基础".